On the SBA apply path in AlertAccountListFragment, the app crashes when the application has no card repository. It also builds the campaign record from static MarketingCampaign values rather than the campaign this screen is working with. The flow should exit quietly when the repository is missing, and the record should carry the current campaign's code and name.

In the else branch, the code launches SSO apply for the SBA loan program. It then calls application.getCardRepository() and reads getAlertsCode() from the result right away. When the repository is null, that read throws a NullPointerException. The campaign code and name come from static calls on MarketingCampaign, so the record is not tied to the campaign instance the fragment holds. I will check that `campaign` is a field available in this scope and is set before this branch runs. I will add an early return when cardSource is null. This falls after launchSsoApply, so the launch still happens and only the campaign registration is skipped.

The record keeps the form alertsCode::campaignCode:campaignName:::. As the existing comment notes, the separators mean it is never empty, so the later isEmpty check always passes. I am not changing that check here. Tests should cover two cases. First, a null card repository produces no crash and no registration. Second, a present repository builds a record whose code and name come from the campaign instance.